The stubbed box offers only one device waiting to pair, a socket, so the thermostat and energy-meter registration wizard tests end up pairing that socket and checking its name. They pass without exercising a real thermostat or meter pairing. The box data should hold a waiting device of each kind. Each wizard test should pair the device that matches the model the user picked: the thermostat test registers a thermostat and finds it named "New thermostat", and the meter test registers the meter.

For step F5, the thermostat wizard test removes index 0 from `box.state().pairable()` so the box's run times out and the model's setup step shows. Later it adds that same entry back and expects the pairing to succeed. At the end it asserts that unit "10000 0000005" is named "New socket". That only works while the pairable list has exactly one entry. Once the data also lists a waiting thermostat and meter, removing index 0 leaves other devices ready, so the run would not time out and the setup step would not appear.

So I empty the list completely, after first keeping a `deepCopy()` of it. Then I add back only the entry whose "ain" equals the thermostat's, "10000 0000011". I hold that value in a private companion constant because both the re-add and the final assertion need it. I pick the entry by ain rather than by a second index removal, so the test does not depend on where the thermostat sits in the list. The final assertion then checks that this unit is named "New thermostat", not the socket.

The energy meter test needs the same idea. Before opening the registration it drops the two entries ahead of the meter, the socket and the thermostat, and then asserts that unit "10000 0000012-1" exists. That relies on list order, which I should keep in mind if the data is reordered. The box's stored data itself also has to gain these waiting devices, and any other test that assumes a single pairable entry probably needs a look.